Several job test classes each carry their own private helper for confirming the last picker dialog with 确定 and for finding a view by its text. The copies behave differently, and one clicks before the dialog shows. These tests should share one reliable version.

In LongRentJobsTest, confirmPicker collects views matching "确定" with findViewsWithText on the latest dialog's decor view, clicks the first, and idles the main looper. It does not wait for the dialog to show, and it fails with an index error if nothing matches. CarJobsTest, DayOrderJobsTest, UpkeepJobsTest and CustomerJobsTest each have their own recursive text search under different names. DayOrderJobsTest alone waits until the dialog is showing, because there the picker appears after a server answer. I am taking that waiting version as the shared one.

I am moving confirmPicker, a withText search that returns a TextView, and rows into the JobTest base class. For LongRentJobsTest, that means deleting its private confirmPicker along with the Looper and ArrayList imports that only it used. Its call sites then resolve to the inherited method unchanged. A test should check that LongRentJobsTest's picker flows still confirm, now through the wait-then-click path.